The focus-box pattern exists several times over. The player icon button and the Live TV channel row each track their own focused flag and hand their content a private scope object, and the card does the same. Each copy can drift from the others. These rows and buttons should share the text field's one focus box, so that focus handling behaves the same way everywhere.

In this file, focusBox holds a remembered focused flag that onFocusChanged updates. When the box gains focus it calls onFocus, and its content gets FocusBoxScope, the flag and the composer. The function is internal and FocusBoxScope is private, so other modules cannot reach the function and other files cannot reach FocusBoxScope. That is probably why iconButton and ChannelItem.render each rebuild the same Box-plus-flag logic, and why FocusCard declares its own private scope object. I make focusBox and FocusBoxScope public. The callers can then drop their copies and pass their modifier, an optional onFocus, and content such as FocusBoxContent or ChannelListItemContent.

I am not inlining a generic helper into each package, because that would just move the duplication around. The onFocus lambda is nullable, so iconButton can pass null. Modifier order has to be kept: the focusRequester goes before clickable, and onFocusChanged is added last inside focusBox. FocusCard keeps its own scale and background logic and only reuses the scope object. A test should check three things: the content is told focused is true once the element gains focus, the channel row's onFocus fires each time it gains focus, and clicks still reach onClick.